The search-word loader for BLRingFragment wraps ordinary identifiers in backticks: the function name, the service call, and a layout resource reference. The quoting serves no purpose and makes the code harder to read and search. It should be written plainly to match the cleanup happening across the ring fragments, with no change in behaviour.

Right now the extension on BLRingFragment is declared with a backtick-quoted name, and inside it the calls to getRmSearchList and to R.layout.mp_flow_txt are quoted too. None of these names are keywords or contain characters that need escaping, so the backticks add only noise. The sibling extension on BLNewRingFragment already uses the bare name. The surrounding cleanup is dropping redundant casts and toString calls elsewhere, so removing the quoting here fits the same pass.

Since Kotlin resolves `foo` and foo to the same symbol, callers of loadRmssList keep compiling unchanged and the emitted JVM names stay the same. I'll leave the try block, the request parameters, the view clearing and the chip inflation exactly as they are. No new test is needed. A build that compiles, plus a check that the flow layout still fills with one chip per word, is enough to confirm nothing moved.